Tapping a promotion in the shopping cart's promotion gallery that points to a shop blocks the UI while the shop details are fetched synchronously. If the fetch fails, it still opens the shop page with a bare shop object. A promotion with no URL at all (null rather than empty) is not handled as a shop, category or product link. The shop lookup should happen without freezing the screen. The shop page should open only once the answer arrives, and null URLs should be treated the same as empty ones.

Today the gallery's item-click handler in ShoppingCart builds a Shop carrying only the promotion's shopId. It calls UrlConnect.getShop on the UI thread, swallows any BaseException with printStackTrace, and then always starts Index with whatever shop object it holds. That means a network round trip on the main thread, a frozen gallery, and, on failure, Index receiving a half-filled shop. The branch is also guarded by "".equals(query.getUrl()). A promotion whose URL is null fails that check and falls through to whatever the else branch does, instead of being routed by shop, category or product id.

The activity already runs remote work through executeCommunicationTask, as with GetPromotionRemoteTask. Its result callback dispatches on the bundle's "request" string, with a "getpromotionlist" branch already there. I'll hand the shop lookup to a GetShopRemoteTask and add a "getshop" branch to that callback. The branch starts Index with the serialized "shop" from the bundle. That keeps the UI responsive and ties navigation to the reply. I'd rather not spin up an ad-hoc thread here, because the other activities that open a shop (ProductPromotion, ProductBrowse) are moving to the same task and callback, so the behaviour stays uniform. Once the catch is gone, the BaseException import is no longer used. I'll widen the URL check to null-or-empty.

A test should pin down that tapping a shop promotion starts no activity right away. Only after the task answers should Index be started, carrying the returned shop. A promotion with a null URL and only a shopId should take the shop path. Whether the task reports failures via "getshop", and what the callback does then, still needs a look in GetShopRemoteTask.